AdWebView's list of parent interfaces carries two names, AdEventSink and SizeProvider, that do not match what those contracts cover. The builder has the same problem with EventReporter. These names confuse anyone reading or implementing the ad web view contracts. The parent interfaces should get names that say what they are for. Behaviour must stay the same.

Right now AdWebView extends a long list of small interfaces, and AdEventSink and SizeProvider are among them. AdWebViewBuilder implements EventReporter, and its setRequestOptions and setRequestContext setters return that type so calls can be chained. The setters only store values in the shared slots (third and second) and return this. Calling the interface a reporter tells readers nothing true about it. I'm renaming the interfaces: AdEventSink becomes AdStateProvider, SizeProvider becomes AdInfoProvider, and EventReporter becomes AdComponentBuilder. I'm not adding new wrapper interfaces next to the old ones, because the old names are misleading and keeping both would double the surface.

Every reference has to move along with the rename. That covers the interface declarations, the builder's implements clause, the return types of its setters, and probably other implementers and callers that still use the old names. The compiler will flag any I miss. A test should pin down that chained calls on the builder still return the same instance and still store options and context in the same slots as before.